Opening someone's live room from their profile is only checked for the usual case. A user whose country is empty and who hosts a type 1 room should still land in their room, opened with the room's own type and not a region default.

The profile tests cover reporting and blacklisting, and probably entering a room from the profile for typical users. The comment I'm writing notes that Middle East users enter type 3 rooms. That makes me suspect the room type passed along from the profile entry could be derived from the user's country rather than from the room itself. An empty country string is the edge that would expose such a fallback, so I pair it with a room opened as type 1. That way a wrong default would show up as a mismatched ROOM_TYPE extra.

I'm only adding a test; no production code changes here. It creates a fresh RoomPeer and blanks its country via /user/update. It opens a room titled "Tea room" with type 1 and enters it. Then it opens that peer's profile through otherProfile, scrolls room_container into sight and taps it. The test pins the started activity to RoomFrameActivity, ROOM_UID to the peer's uid and ROOM_TYPE to 1, and closes the peer at the end. The 10000 timeout gives the launch time to resolve.